Several comments in the helper classes start with phrasing like "Added for the weather part (…)", "Added for the widgets part (…)" or "Added for the date part (…)". These read like notes about how the code came to be. They do not describe what the helpers are for, and the "part" names mean nothing to someone reading the code now. The comments should just name the callers they serve, such as the widgets or packages, and keep the description of behaviour. The aim is plain documentation that stays accurate as the code evolves.

In PathPaintHelper, the comments above createPaint, setPaintColor, the offset aliases, the circleX/circleY group and concatPair each open with history. "Added for the toggles part (SettingsWidget)", "Added for the weather part (TempRangeWidget, CurrentWeatherWidget)" and similar phrases describe when code arrived, not what it does. The concatPair javadoc also repeats "(search)" after the fully qualified SearchWidget6 name, which adds nothing. The useful content is the list of callers and the sentence about behaviour, such as "the prefix ('#') and the hex colour joined and set on the paint".

I'll rewrite each one to "For X, Y: …" and keep the caller names and the behavioural description word for word. For concatPair I'll only drop the redundant "(search)" and keep "Added for app.search.widget.SearchWidget6". That comment names a single concrete class, and the same wording is used in the matching LayoutFormat comment, so the two stay consistent. I'm not deleting the comments outright, because the caller lists help when someone wants to remove or rename these thin aliases. I'm also not reorganising the helpers, since only the documentation is wrong.

The same "Added for the … part" phrasing appears in PathDrawUtils, LayoutFormat, DrawHelper, BaseDialogHelper, SettingsScreen and Dispatcher. Those need the same treatment so the codebase reads uniformly. Other files may also carry the phrasing, so a project-wide search for "Added for the" is worth doing afterwards. Nothing executable changes: method signatures and bodies stay as they are, so there is no behaviour for a test to pin down. Compiling is enough to confirm the edits touched only comments.